In the chat list, custom order messages sometimes show stale content. A recycled row can show the previous message's shop name, return badge, product rows or expand/collapse toggle. This happens when the new message's order data fails to parse. It also happens when the new order has no product details. A toggle can also reopen in the previous row's state. Every bind should reflect only the current message, so users never see another order's details.

Today getCustomMessageView parses the message into a MessageOrderModel. When the model is non-null it sets the shop name and return badge, and it clears products_layout before refilling it. When the model is null it touches none of those views, and only time_text is refreshed, as the existing comment admits. Even in the non-null path, folder_button is only configured inside the branch where dtls is non-empty. An order without details therefore keeps a visible toggle from the recycled row. In the non-empty case the checkbox also keeps the previous row's checked state. So the listener and the collapsed product rows can disagree.

I'll fix this by resetting state explicitly, not by restructuring. In the non-null path I hide folder_button next to the existing removeAllViews call, so only the dtls branch can make it visible again. Inside that branch I reset it to unchecked after the listener is attached. That way the reset goes through the listener and should bring the rows to their collapsed state; the listener body still needs a look to confirm this. For the null model I add an else branch that empties shop_name_text, hides order_reback_image, clears the products layout and hides the toggle. I'll also update the comment. Tests should bind a full order and then a null-parse message to the same holder, and expect a blank name, hidden badge, no product rows and no toggle. They should also bind an order with an empty dtls and expect a hidden toggle, and check that the toggle always starts unchecked.